Several view models hold the result of BrowserUtils.transform, transformFlow and withStartAction in variables typed as the concrete class TransformedFlow, and they import that class only for this purpose. One view model also types a fetchVehicle result as ResultFlow. This ties the view models to how the flow helpers are built inside. The view models should depend only on the general kotlinx Flow type for these pipeline stages. Pipeline behaviour, error reporting and collection in viewModelScope must not change.

In FleetCardViewModel, both the operator-name pipeline and the verify-submit pipeline assign the output of BrowserUtils.transform to local variables of type TransformedFlow. These locals are then passed on to a FlowCombiner or a CatchingFlow. As far as I can tell, nothing here relies on members that belong only to TransformedFlow. The values are just handed to the next stage, which probably accepts any Flow. Because of this, the concrete type in the declarations is only coupling. It stands in the way if the helper's return type changes. The same pattern appears in PaymentFormDetailsViewModel, VehicleDetailsViewModel (with transformFlow) and PromotionListViewModel (with withStartAction).

I am widening each of these local declarations to Flow and dropping the TransformedFlow import once nothing else in the file uses it. In PaymentFormDetailsViewModel, the fetchVehicle result also becomes Flow, so the ResultFlow import can go there. In FleetCardViewModel, ResultFlow is still constructed directly with new ResultFlow(request, 10), so I keep that import. I could instead keep the concrete locals and only change the helpers. I prefer to stop naming the concrete class at all, because then the helpers can later return any Flow without further edits here. Flow is already imported in FleetCardViewModel, since the request locals use it. In the other files I still need to confirm the import is present.

I still need to check three things. First, that FlowCombiner, CatchingFlow, TimeoutFlow, CollectFlow and FlowPair take Flow parameters and not TransformedFlow. Second, that the helper signatures now declare Flow, since they probably change alongside this. Third, that no remaining code calls TransformedFlow-specific members. The behaviour should be identical: the same continuations, the same error-sink indices (0 and 1 in FleetCardViewModel) and collection in viewModelScope. A test should show that each pipeline still emits state updates and sends failures to the reporter with the matching index.